Kotlin callers reach the API services through `RetrofitManager.getApiOrderHelper()` and `getApiHelper()`. These are Java-style getter calls rather than property reads. Callers should read `apiOrderHelper` and `apiHelper` as plain properties so that call sites are idiomatic Kotlin and match how `RetrofitManager` is meant to be used now.

In this activity, `saveRoute` and `getSiteList` each start with `RetrofitManager.getApiOrderHelper()`, and the same getter form appears across the login, route detail, task detail, order, notice, track and suggest screens. `RetrofitManager` is probably becoming, or already is, a Kotlin object exposing `apiOrderHelper` and `apiHelper` as properties. If so, the old `get…()` calls either stop compiling or read as Java interop leftovers. I don't add wrapper functions to keep the old names. Two ways of reaching the same service would linger and invite drift.

The fix only swaps the accessor at each call site. The request chains stay untouched: scheduler choice, `addDisposables` usage, dialog handling, and the arguments such as `DataServer.mUserEnterpriseId`. Every other caller across the project needs the same edit, and a project-wide search for `getApiOrderHelper` and `getApiHelper` should come back empty. The main check is that the project compiles. A quick run of saving a route and loading the site list should confirm the same endpoints are still hit.